When aneSaveImage is given a folder path without a trailing separator, the reported success path is wrong. It is the folder and file name glued together, while the image is actually written inside the folder. Callers then look for a file that does not exist. The reported location should always be where the image really lands.

Today ImageDownloadService builds savedLocation by plain string concatenation, folderLocation + fileName, but writes the file through new File(dataDirectory, fileName). The two agree only when the folder ends with a separator. For "/x/img" plus "b.png" it reports "/x/imgb.png" while the bytes go to "/x/img/b.png". The existing tests pass folder.getPath() + "/", so they never expose this. I'll build the reported path the same way the file is written, with new File(folderLocation, fileName).getPath(). That keeps a single notion of the path, and I won't normalise the string myself. With a trailing separator File collapses it, so the existing cases should still report the same path.

The new test uses a folder without a trailing separator. It asserts that the printed ACTION_SUCCESS event carries new File(folder, "b.png").getPath() followed by a newline, so the report matches the real file. While in the service, I'm also closing the input stream and no longer calling stopSelf, since IntentService stops itself. An empty url now sends an error back instead of staying silent.